Tapping a reporter or self-media account in a news list opens a separate media detail screen. It should instead show that account's own content: its live news list inside the shared fragment container. Users can then go straight to what the account publishes.

Right now openReporter puts the id under "mediaId" and navigates to the MEDIA_DETAIL route, "/subscribe/MediaDetailActivity". That is an activity for the account profile, not its feed. The class already has a CONTAINER route that hosts a fragment named by the "fragment_path" extra. So I can point it at "/subscribe/MediaLiveNewsListFragment" and need no new activity. That fragment probably reads its account id from "MediaNewsListFragment_id", so I pass the mediaId under that key. I still need to check this in the fragment. If the key is wrong, the list loads empty and nothing fails loudly.

After this, MEDIA_DETAIL has no callers here, so I drop the constant. Before deleting it I need to confirm nothing else refers to ListNavigationUtils.MEDIA_DETAIL. A test should open a reporter and check that the container is started with that fragment path and the given id.